RemoveAddressesUseCase, like many of our use cases and helpers, cannot be supplied by Hilt. Its constructor is not annotated for injection, so ViewModels and other consumers cannot have it injected. It should be constructible by the DI graph, like the other Hilt-managed classes.

Right now RemoveAddressesUseCase has a plain primary constructor taking an AddressBookRemoteDataSource. It passes the request unchanged to deleteAddress, wrapped through provideFlowResultData. Hilt only builds a class on its own if the constructor carries the javax.inject Inject annotation or a module provides it. The class has neither here, so any @HiltViewModel or other injected consumer that asks for it has no binding. The fix is to annotate the constructor with @Inject and import javax.inject.Inject.

I prefer that to writing a @Provides method per use case. The class has a single dependency and no configuration, so a module method would add nothing. The same gap exists in the sibling use cases, in SamsungPayHelper and in IntroViewModel, so I'm applying the same annotation across them. AddressBookRemoteDataSource must itself be bound in the graph, which I still need to confirm. A compile-time Hilt graph build is the main check: an injected consumer of this use case should resolve.